The auth and locale code still wraps its request flows in the project's own adapter class from the UI widgets package before collecting them. That ties view-model logic to a UI widget type for something the standard coroutines library already provides. I want these request flows built and collected with the standard coroutines flow builder instead, with no dependency on the widget adapter. Behaviour must not change: the same request kinds go to the same collectors, and the one-time token check still stops at the first non-loading result. The referral and fetch-timeout code is being moved the same way.

Today `LocaleUpdater` picks a branch by an integer. Most branches build an `AccountRequestFlow` with a request kind and pass it to `CollectorAdapter`. The adapter's output is then collected into an `AuthFlowCollector` with a target index. The pairs are kind 0 to collector 3, kind 1 to 4, kind 3 to 6, kind 4 to 7 and kind 5 to 8. In the fallback branch there is also a token check: a `TokenFlowTask` goes through the same adapter and `first { it !is LoadingState }`, and the check is marked done only on `SuccessState`. The import of `app.ui.widgets.CollectorAdapter` is the only thing linking this file to the widgets package.

I am replacing the adapter with the library's `flow(...)` builder, imported from `kotlinx.coroutines.flow`. The request objects are probably suspend lambdas over a `FlowCollector`, so they can go straight in as the builder block. I still need to confirm that each of `AccountRequestFlow` and `TokenFlowTask` has the right receiver shape. The snag is that most branches declare a local `val flow`. If I call `flow(flow)`, Kotlin would likely resolve it against the local variable, as an `invoke` on the value, and not reach the imported function. So in those branches I write the fully qualified `kotlinx.coroutines.flow.flow(...)`. Renaming the locals would also work, but qualifying keeps the change narrow. Where the local is called `immediate` or `tokenFlow`, the plain imported name is enough. In the fallback branch the later `val flow` is declared after the token check, so it is not yet in scope there.

The builder gives a cold flow, so each collection runs the request block fresh. That should match how the adapter was used here, since every flow is collected once. `first` cancels upstream after the first match. A result that is neither success nor error must still let the account request go on without setting the done flag. The referral loaders and `FetchTimeoutTask` get the same swap. Once nothing else uses `CollectorAdapter`, it can probably be deleted, but I need to search for remaining usages first.

Tests should pin down the kind-to-collector pairing for each branch. They should also check that the token check stops at the first non-loading value and marks completion only on success.